KindDispatchInvoker still uses the unclear names $r8$classId and this$0 for its selector field and its target field, and its constructor takes parameters called obj and i. This makes it hard to see which value chooses the action and which object gets called. The fields and parameters should have descriptive names, in line with the other callback classes being tidied the same way, and behaviour should stay the same.

KindDispatchInvoker is a Function0 that holds an int selector and an Object. When the selector is 0, invoke casts the object to Function1 and passes it CheckoutEvent.SubscriptionCardClicked.INSTANCE. Any other value casts the object to CollectionDetailViewModel and calls onEvent with CollectionDetailEvent.Back.INSTANCE. Both branches return Unit.INSTANCE. The field names $r8$classId and this$0 hide this split. I plan to rename them to kind and target, which matches the naming DispatchLambda already uses for the same shape. I will also rename the constructor parameters and update the class doc and the inline cast comment so they refer to the new names. I am not adding validation or splitting the class per kind. That would change behaviour, and a mismatched target should keep throwing ClassCastException on invoke exactly as it does now.

Both fields are public, so any code that reads $r8$classId or this$0 directly breaks on the rename. I still need to search the project for such uses and for the constructor call sites. The argument order (target, then kind) does not change, so callers only need a recompile. Tests should confirm that kind 0 forwards SubscriptionCardClicked to the Function1, that another kind sends Back to the view model, and that a wrong target type still throws.